The single-item fetch method on our repositories and use cases is called `get2`. The name says nothing about what it does and reads like a leftover. Callers, including presenters, should see a clear name for "fetch one item by id", with behaviour unchanged.

Right now `PostRepositoryImpl.get2` fetches one post through `PostApi.getPost` and applies `singleTransformer`. `count` reuses it and maps to `Post::getCommentCount`, which costs a full post request. The same `get2` name appears in `PostUseCase`, `PollRepositoryImpl` and `CommentUseCase`, and `BaseListPresenter` calls it. These are `@Override` methods, so the name probably comes from a shared repository or gateway interface. The rename has to happen there and in every implementation and caller together, or nothing compiles. I'm renaming to `getItem` and leaving bodies, transformers and the `count` delegation as they are.

The Retrofit-style `PollApi.get2` is a separate API method. I'm leaving it alone so the rename stays within the repository layer. Any remaining implementers and mocks elsewhere still need a look. Tests only need to confirm that `getItem` and `count` return the same values as before.